In ApkUpdateChecker.processAvailableApps, the list of applications that need an update is held in a variable with the vague name "tempList". Anyone reading the method has to trace its use to learn what it holds. Please give it a name that says it contains the apps whose installed version is older than the offered one. Behaviour must stay exactly the same.

processAvailableApps walks the applications in the ApplicationResponse and compares each one's version with getCurrentVersion for its package name. When the installed version is lower, the ApplicationApk goes into tempList. If that list is non-empty, it is either passed to Fiskal1InstallService when installNow is set, or passed to the Fiskal1UpdateInfo activity otherwise. In both cases it is cast to Serializable and put under the extra key "ApplicationApk". The list's meaning is clear from how it is used, but "tempList" hides it. I'm renaming it to toUpdate, which reads naturally at every use: the add, the size check and both putExtra calls.

This is a pure local rename, so I'll keep the scope tight. The ArrayList type, the comparison, the early-return branch and the extra key "ApplicationApk" all stay untouched, because the service and the activity probably read that key back. The variable is local to one method, so no other file is affected. I only need to catch all four references so it still compiles. No new test is needed beyond the existing behaviour: an app with an older installed version still ends up in the extra passed to the service or activity, and nothing starts when every app is current.